The icon on the voucher redeem button shows the wrong tint. In both the redeemed and the redeem states it should take the same color as the button text, so that each state looks consistent and is easy to tell apart.

In RedeemButton, each state sets the text color by resolving the color resource through ContextCompat.getColor. The icon tint, though, is given the raw resource ids R.color.sc_voucher_used and R.color.sc_voucher_redeem. setIconTintColor probably expects a color int. A resource id read as an ARGB value gives some arbitrary color, which explains the odd tint. The fact that setTextColor already gets a resolved color supports this.

The fix is to resolve each color with ContextCompat.getColor(context, ...) before passing it in, the same way the text color is done. The other option would be to make setIconTintColor accept a resource id. Changing that signature could affect other callers, which I would need to check first, so resolving at the call site is the smaller change. The icon drawables and backgrounds stay as they are. A test should inflate the button in both states and assert that the icon's tint equals the resolved text color.